The same audio clip is modelled by two separate AudioInfo classes, and their names disagree. One calls the whole file's length fullDuration and the used part's length getDuration(). Code shared between the segment, concat and trim views cannot pass clips to each other without converting them, and "duration" means different things depending on where you look. We want one clip type used everywhere, with unambiguous names for file length and clip length.

This view currently imports audio.AudioInfo. Its play/stop handler computes the clip's end on the timeline as startTime plus getDuration(), which is the length of the used part. setAudioData reads fullDuration so that the time panel and the setup task span the whole file. AudioTrimView uses a different class from app.model. I am moving everything to the single app.audio.AudioInfo. In that class, duration is the whole file's length, startMs..endMs is the used part, and getClipDuration() returns endMs − startMs.

The trap is that the word "duration" changes meaning. A blind rename from getDuration() to duration would make the play button's end time cover the whole file. So I map each use explicitly: getDuration() becomes getClipDuration(), and fullDuration becomes duration. I also update the comment in setAudioData so it contrasts the right pair. SegmentItemView needs the same care. There, offset becomes startMs and fullDuration becomes duration in the playhead fraction. ConcatView's running start also has to sum clip durations, not file durations. The waveform height should read resources through App.context, matching AudioTrimView. I still need to check that every caller of App.instance in these views moves together. A test should pin these down: the play range ends at startTime plus the clip length, the panel spans the full file length, and the playhead fraction is 0.375 for 500 ms into a clip with startMs 1000 in a 4000 ms file.